The manual-speed screen and the main menu use names that say the wrong thing, which makes the speed logic harder to follow and easy to get wrong. In the plus and minus handlers, the local called `increment` holds the speed that would result, not the step. In the button-labelling helper, the value converted to miles is called `vitesseKm`. On the main menu, the field for the button that opens auto mode is called `settingsButton`. These names should describe what each value really is. The app must behave exactly as it does now.

The four click branches in ActivityManual work the same way. Each takes `da.speed` and adds or subtracts either `incrementStep` or ten times that step. The larger step applies when `da.speed >= maxButtonSpeed`, and in mile mode the step is first multiplied by `mileToKm`. The result goes into a local `float increment`. It is checked for `>= 0` and `< maxManualSpeed`, and only then assigned back to `da.speed`; otherwise the clamping branches take over. So the value named `increment` is never an increment. It is the candidate new speed. The comments above it even describe it as a result ("21.5 + 1.0 gives 22.5, which is held at 22"), so the name and the comments disagree.

The label helper has the same kind of problem. When `isMile` is true, it divides the km/h speed by `mileToKm`, which gives miles per hour, but stores it in `vitesseKm`. Anyone reading the mile branch is told the opposite of what the number is. The `Button` parameter is called `buttonName`, as if it were a string. In MainMenuActivity, the click listener on `settingsButton` launches auto mode, as the French comment above it says, so the field name points a reader to the wrong screen.

I am fixing this by renaming only: `increment` becomes `newSpeed` in all four branches, `vitesseKm` becomes `vitesseMile`, `buttonName` becomes `button`, and the main-menu field becomes `autoButton`. The code clearly invites a bigger refactor. The four branches are nearly identical and could become one helper taking a sign and a unit factor. I am not doing that here. A pure rename can be checked by reading alone. Merging branches that hold threshold and clamping logic is a behavior risk and should be its own change with its own tests. Keeping the rename separate also makes any later refactor easier to review, because the names will already be right.

The edge cases are all about not changing anything by accident. The comparisons stay exact: `>=` against `maxButtonSpeed`, `>= 0`, and `< maxManualSpeed`. The 16 km/h threshold is still compared in km/h even in mile mode, as the existing comment says, and the conversion by `mileToKm` stays where it is. In the label helper, the pace calculation still uses the raw `vitesse` in km/h, not the renamed miles value. I must not swap that while renaming, or the displayed pace would change.

For the main menu, I only rename the Java field. The layout id `R.id.settingsButton` stays, because renaming it would mean editing the layout resource and possibly other references, which this change does not need. That leaves the field name and the view id mismatched, which I accept for now. Renaming the parameter of the public `setButtonTexte` does not affect its callers, since Java parameter names are not part of the call site. I should still search the project for any other use of the old main-menu field name, in case something else reads it.

Since nothing should behave differently, a test should pin down the existing behavior. In km and mile modes, a press below the threshold moves by the small step and a press at or above it moves by the large step. The minus press at exactly 16.0 km/h drops to 15.0. Results stay clamped between 0 and the manual maximum. `setButtonTexte` produces the same speed and pace strings as before for sample speeds in both modes. The auto-mode button on the main menu still opens the same activity. The project also needs to compile cleanly.